Realm instances are opened for one-off lookups and never closed. This happens in AppInitializer, for example while pruning tag ids with no matching showcase and in translateMenuItems. Each call leaks a reference count and the resources behind it. Every instance opened for a quick lookup should be released once the lookup is finished.

Realm.b0() hands back a reference-counted Realm, and every call needs its own matching close. In the tag-pruning loop, getShowcaseById is given a freshly opened Realm for each TagValue, and nothing closes it, so one open reference leaks per tag. translateMenuItems calls b0() on its own, probably just to make sure a Realm is open, and then drops the result, so it leaks in the same way. Across the app these references add up and may keep native resources held.

For the loop, I open the Realm, compute the missing flag, close the Realm, and only then act on the flag. Opening one Realm outside the loop would also work, and some other call sites take that route. Here I keep the per-iteration form, but it is worth a look whether the loop could reuse a single instance. For translateMenuItems, closing right away keeps whatever effect the call has while balancing the count. I still need to confirm that nothing later relies on that instance staying open. A test should check that the Realm's open-instance count is unchanged after pruning and after translateMenuItems.